The performance dashboard screen no longer builds against the current shared code it depends on. The rank request model, the rank-list screen's entry point, the office rank adapter, the live-data bus helper, the condition resolver and the view model's response types have all moved on, and the dashboard still uses the old forms. The related board-list and rank-list screens are being brought in line as well. The dashboard should compile again and keep behaving exactly as it does now: the same rank requests (month, sku, first page, five rows), the same navigation and the same amount or box display.

Today the dashboard builds `BoardRankReq` with named arguments `currentUid`, `officeId`, `requestedUid`, `month`, `sku_type`, `current_page` and `per_page_count`. It opens the rank list through `PerformanceRankListActivity.launcher.start`, calls `officeManRankAdapter.setShowAmount`, calls `resolveCondition(type = ...)`, and passes the raw spinner data straight into `setupOfficeSpinner` and `setupShopSpinner`. None of these match the shared types as they now stand, so the file fails to compile. The screens around it are being updated the same way: the fragments now talk to `LiveDataBusHelper` directly, and the rank-list activity filters nulls out of its spinner list.

The least risky fix is to follow the new API and change nothing else. In the three request builders (`requestShopRank`-style leader, team and uid), I map the old parameters onto the new names: `office_id`, `uid`, `time` for the month, `sku_no`, `next` for the page and `limit` for the page size. The values stay the same, which means page 1, 5 rows, and an office id or uid taken from `boardData?.team` only where it was set before. The old `currentUid` was always null, so I pass `sort = null` in that position. It is unclear that these two mean the same thing, but with both null nothing the server sees should depend on it. I should still check how the request serialises an explicit null `sort`.

The rank-list activity now exposes `start` directly, so both navigation calls use that with the same condition, detail flag and sku. The adapter's show-amount switch is now a property, so I assign `isShowAmount = bFlag`. The header texts next to it stay as they are. `resolveCondition` now takes its argument as `code`. I pass `dashboardType` under that name.

The view model now emits nullable elements and a nullable body. The spinner data is probably a list of nullable beans, so I hand `filterNotNull()` to the two setup functions. That matches what the rank-list activity does. `handleOfficeRankResp` becomes `ResponWrap<BoardRankResp?>`. Its body already reads `reap.data?.`, so the logic doesn't change. There is one edge case: `officeSku` and `shopSku` are still read from `this.firstOrNull()` on the unfiltered list. If a null were ever first, the spinner's index 0 would show a different bean from the sku used for loading. I need to look at whether the server can send a null entry before relying on this.

For the bus, `setKeyValue` now seems to want the class typed to match a nullable value, because `data` here is nullable. I could change the helper's signature, but other callers, such as the board-list fragment, pass `BoardOutSpaceObj::class.java` as is, and I don't want to disturb them. So I cast locally to `Class<BoardOutSpaceObj?>` and suppress the unchecked warning only on that line. At runtime the class object is the same, so observers keyed on "board_data_rate_key" should receive the same payload.

A test should pin down the three rank requests: `time` equals the selected month, `sku_no` is the chosen sku, `next` is 1 and `limit` is 5, with `office_id` or `uid` filled only for the team and uid requests. It should check that choosing a sku that shows amounts sets `isShowAmount` and the yuan column titles. It should check that both navigation paths start the rank list with the resolved condition and sku. And it should check that a spinner response containing nulls still fills both spinners without crashing.